The "forgot picture password" email reads badly: its body shows a doubled colon ("::") next to a label. Users get a sloppy message. The body should read cleanly with single separators, while still holding the security answer and ending with the stored pattern such as 0>1>2>5.

Today the test sends the forget-picture mail and checks the recipient and the forget_pic_subject subject. It checks that EXTRA_TEXT contains the answer "secret1" and ends with the pattern "0>1>2>5". Nothing checks the labels between those values, so a doubled colon got through. The likely cause is a label string that already ends in a colon, with the code that builds the body adding another. I still need to check the resource and the code that joins them. I would rather fix the joining code than edit a translated string, because other locales probably end their labels the same way.

The fix must leave the answer and the pattern's ">" separators alone. The existing checks on "secret1" and on the ending stay as they are. The test should also assert that the body has no "::" anywhere. That way the fix holds in whichever label the doubled colon appears, and a later reformat that brings it back fails the test.